The config-file reading code in Common is cluttered with casts to String on values that are already Strings. Examples are the tokenizer results and the trimmed values in assignValues. These casts add noise, may trigger compiler or IDE warnings, and make the code harder to read. The goal is the same behaviour without the pointless casts.

In Common, the config loop splits each line with a StringTokenizer and casts each nextToken() result to String. But nextToken() already returns String, so the cast does nothing. The same goes for assignValues, where DBMS, dbUser and dbPassword are set from a String cast of value.trim(), and trim() already returns String. I'm removing only these casts. The behaviour stays exactly the same: the same tokens are read, the same values are trimmed, and URL is still assigned without trimming.

I'm keeping this a pure cleanup. I won't touch the existing one-token handling or the untrimmed URL, because that would change behaviour. The same tidy-up belongs in CategoryPanel, where a doubled String cast on row.elementAt(0) collapses to one. That single cast has to stay, because the raw Vector returns Object. There's no new behaviour to test. A quick check that a sample config still parses into the same values would be enough.